Weight entries are stored in the Consultation model, but the code reads and writes them through getFee/setFee and getConsultationDate/setConsultationDate. Anyone maintaining the weight screens (history list, weight fragment, evolution charts) has to know that "fee" means a weighing in kilograms. The accessors should say what they hold, weight and date, so this code reads correctly. Behaviour stays the same.

Right now WeightHistoryAdapter binds each card from entry.getFee() and builds the weekday from entry.getConsultationDate(). The class comment even has to explain that the weight is read from getFee(). The same naming runs through PesoFragment, EvolucaoFragment and WeightHistoryViewHolder. There the zero-weight placeholder is built with setFee(0.0D) and setConsultationDate, and edit and delete key on getConsultationDate(). The value is a weight in kilograms and the date is the weighing day, so these names mislead.

Rather than add weight-named wrappers beside the old accessors, I am renaming the model's accessors to getWeight/setWeight and getDate/setDate. Keeping both pairs would leave two names for one field. This means every caller has to move together: the adapter, the view holder, both fragments, and Consultation itself. Other callers, such as WeightStore, probably need checking too. The comments that speak of a "fee of 0" should say weight instead.

Logic must not drift. Unit 1 still binds the raw value and other units still go through bindInPounds. The zero-weight placeholder from updateProgress still leaves the weekday empty in updateNextWeighing. Deleting by date still keys on the same timestamp. A test should check that the adapter shows the same value and weekday as before for each unit, and that editing an entry replaces the one for the same day.